The hex-formatting helper in TicketCommunication and its digit table carry a trailing "2" in their names (toHex2, HEX_DIGITS2). The suffix suggests a second variant or some special meaning, but there is none. They should have plain, descriptive names so the debug-logging code is easier to read and the helper is easier to find and call.

TicketCommunication declares a protected static char table, HEX_DIGITS2, holding "0123456789ABCDEF". It also has a public static toHex2(byte[]) that masks each byte with 0xFF and emits two uppercase digits per byte, high nibble then low nibble, as its Javadoc example {0x0A, 0xFF} → "0AFF" describes. Within this file, the helper is called only from the debug line that logs messagesSize, bytesNum and numBuffer. The "2" suffix tells a reader nothing. It is unclear why it is there. I want the names toHex and HEX_DIGITS, with no change in behaviour.

This is a rename, not a rewrite. The method body, the table contents and the log message stay as they are. Only the identifiers and the one call site change. The table is protected and the method is public, so subclasses or other classes could reference the old names, and before renaming I still need to search the project for them. ProtoCommunication, the parent, also needs a look: if it already declares a HEX_DIGITS field or a toHex(byte[]) method, the new names would hide or conflict with it. A small test should pin the output: {0x0A, 0xFF} gives "0AFF", a negative byte formats correctly through the 0xFF mask, and an empty array gives "".